The lamp search screen misbehaves in three ways. If the user denies location access, the permission prompt returns as soon as it closes, so it loops and cannot be dismissed for good. After the user picks lamps and the screen closes, Bluetooth can be turned off (when this screen had switched it on) just as those lamps begin connecting. On a device with no Bluetooth adapter, closing the screen can crash. Asking once per visit is enough, and chosen lamps should connect.

Right now requestLocationPermission runs from onResume and asks for ACCESS_COARSE_LOCATION whenever the permission is not granted. The system permission dialog pauses the activity and resumes it when answered. So a denial resumes the screen, the check fails again, and the request repeats without end. I plan a per-instance flag, set before requestPermissions, so the screen asks once per instance. Handling the result in onRequestPermissionsResult would be heavier, and moving the request to onCreate would change the flow. A fresh screen still asks again, which is fine. BackToDeviceListActivity has the same loop and needs the same guard.

onDestroy switches Bluetooth back off when bluetoothEnabledByUser is set and keepBluetoothOn is false. The connect path sends the ACTION_GATT_CONNECT broadcast with the chosen addresses, and the lamps connect only after this screen closes. So I set keepBluetoothOn right after sending that broadcast, and the radio stays up. I still need to check the other places that set keepBluetoothOn, so they stay consistent with this.

When there is no adapter, onCreate closes the screen before it builds its dialog. The rest of onDestroy then probably dereferences things that were never set up. An early return after super.onDestroy() when bluetoothAdapter is null avoids that.

Tests should cover three cases. First, deny the permission and check the prompt appears only once. Second, with Bluetooth enabled by the screen, connect lamps, close the screen, and check Bluetooth stays on. Third, on a device without an adapter, open the screen and check it closes without a crash.